The change plan screen no longer builds against the libraries the app uses. Many calls in it use short, unclear method names that the Rx, EventBus, MaterialDialogs and YoYo APIs do not offer, and the home-button call is not what the base activity provides. As a result, nobody can ship or test plan changes, credit purchases or refunds. The screen should compile again and behave as it was meant to: network work off the main thread with results on it, the yes/no credit prompt, and the sliding panel animations. Nothing the user sees should change.

This activity runs the whole plan-change flow: loading plans, creating and paying for the cart, paying with account credit, refunding, assigning an address to a number, and refreshing credit and the current number. Every Rx chain is written with `.a(AndroidSchedulers.mainThread())` and then `.a(observer)`, and some chains also have `.b(Schedulers.c())`. The EventBus post is `b(...)`. The credit dialog builder uses `b`, `g`, `d`, `c`, `a` and then `d()` again. The YoYo composers call `a(400)`. None of these names exist in the public APIs we build against, so the file does not compile. The sibling add-plan screen has the same problem and is being fixed the same way.

The meaning of each call is clear from where it sits. The scheduler passed to `AndroidSchedulers.mainThread()` has to be `observeOn`. The one taking the background scheduler is `subscribeOn`, and that scheduler is `Schedulers.io()`, which matches how the new area code list screen sets up its chain. The final call that takes lambdas or an `Observer` is `subscribe`. On the dialog, the question text is `content`, yes and no are `positiveText` and `negativeText`, and the callback that checks `isCreditInsufficient()` and then either pays or submits belongs on `onPositive`. The one that calls `proceedWithPayment(false)` belongs on `onNegative`, and the last call is `show()`. On the animation composers, `a(400)` is `duration(400)`. The EventBus call is `post`.

I will map each call to its real name and not restructure anything. I will keep the existing order of `observeOn` and `subscribeOn` in each chain. Some chains put `observeOn` first, and that is fine in Rx, since `subscribeOn` applies wherever it sits. Reordering them would only add noise. I am also not moving these chains into a helper or presenter. That would widen a fix that only needs the screen to build again.

Two calls need more than a rename. The first is `setDisplayHomeAsUp(true)`, which the base activity probably does not offer. The new area code list activity calls `enableHomeButton(true)` on the same base class, so I will use that. The second is `ElasticOutInterpolator(2.5, 0.5)`, which does not match a constructor the library offers. I will use the no-argument form. The bounce may feel slightly different from what those two numbers intended, so I should check the panel slides by eye, especially the tour-to-corporate switch and the credit info panel.

Some things stay as they are. The `Observer` implementations keep their `onNext`, `onCompleted` and `onError` bodies. The crouton errors keep using `Style.ALERT`, and the delayed handlers still hide the old view after 400 ms. Request code 2 still posts `CorporateAddPlanEvent(true)` and finishes with `RESULT_OK`. The rest of the project still needs a look for the same kind of names. Anything using the old animation library's `Animator` also has to move to `android.animation.Animator`, as the add-plan screen does.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, the credit prompt appears only when `hasPositiveCredit()` is true. Second, answering yes either submits the purchase or falls through to `proceedWithPayment(true)` depending on `isCreditInsufficient()`, and answering no goes to `proceedWithPayment(false)`. Third, subscriber callbacks run on the main thread, while the manager calls in the chains that subscribe on io run on io. Returning to the screen with request code 2 should post the corporate event and close with `RESULT_OK`.